The geolocation callbacks holder stores plain function values, but its constructor only accepts seven specific concrete callback classes that one caller happens to use. Any other caller that wants to pass its own lambdas (completion, provider result, update, and so on) cannot build the holder. The constructor should accept ordinary function values of the matching shapes so that any code can wire up geolocation callbacks.

Today the constructor of GeolocationCallbacks takes LambdaDispatcher, ActionDispatcher2, ActivitiesActionHandler, LambdaCallback, ViewEventHandler, FragmentActionTask and ScreenCallbacks, and assigns them straight into fields such as onCompleted, onProviderResult and onUpdate. Those fields are function-typed, so the concrete parameter types add nothing except a tie to one call site and to seven imports from unrelated packages. I will change each parameter to the type of the field it fills: Function0<Unit> for the completion and the other no-argument callback, Function1<GeoLocation, Unit> for provider result and update, Function1<Long, Unit>, Function1<Exception, Unit> and Function1<Boolean, Unit> for the rest. Then I will drop the now-unused imports. GeoLocation lives in the location package, so I still need to confirm it and Function1 are imported here.

I will keep the parameter names and their order, which differs from the field order, so that existing positional callers still line up. I will also keep the absence of null checks and extend the doc comment to explain the typing. LocationUpdateDispatcher moves the same way toward a Function1 consumer. Callers passing the old classes should still compile if those classes implement the matching function interfaces, which needs a check. A test should build the holder from plain Kotlin lambdas and confirm each field holds the value passed in its position.